Several small utility routines give wrong results. Sine and cosine are only trusted up to 90° plus a wrap-around case; angles in the third and fourth quadrants must come out with the correct sign and size. When a floating message has drifted and a new one arrives, the older message must land exactly one line above the base position. Clearing one bit in the bit-flag set must leave the other bits alone.

The trig checks today only pin first-quadrant values (sin and cos at 0–90°) and the fact that 390° equals 30°. Nothing covers 180–360°, so a slip in how the code folds those angles onto its base range, probably through a lookup table, would go unnoticed. I want assertions on that scale (16384 for one): sin(270) = -16384, sin(210) = -8192, cos(240) = -8192, cos(300) = 8192. I also want near-boundary values like sin(359) = -286 and cos(358) = 16374, which catch off-by-one folding.

For FloatingTextManager, the test builds a manager with base y 100 and what I take to be a 12-pixel line height. It adds "first", waits 500 ms and calls update(), then confirms through the private texts vector that the message has risen above 100. After "second" arrives, the first message must sit at exactly 100 - 12. For BitFlags, the existing test never clears a bit while another high bit is set. So I set bit 20, clear bit 3, and require the value to be exactly 1L << 20; the clearing mask is probably built wrongly. The same round of fixes touches other code too: the resource table keeps an unterminated last line, and wrapped text handles blank lines. Their tests get updated alongside.